Two ERP tab entries do nothing useful today. Under 分析报表, "订货宽深度分析" (module 0226) and under 门店管理, "营运指标对比" (module 0532) appear in the menu, but tapping them does not open their reports. Users should reach the order width and depth analysis sheet and the shop operating comparison table from these entries, then search through the report's filter and see the server's rows. Without this, both reports can't be reached from the main ERP screen.

UIErpMain builds an intent for the tapped menu item and picks the content fragment through a long chain of checks on item.moduleId. Modules listed in ErpModuleConfig open in their configured sheet before that chain runs. Neither 0226 nor 0532 has a config entry or a branch of its own, so a tap on either probably falls through without a proper fragment. The screens already exist: UIOrderWDAnalysis in the order information package and UIShopAnalysisTable in the work package. They are just not wired up.

I could put them in ErpModuleConfig next to 0224 and 0225, which now name their own sheet there. That table, though, pairs a module with a BaseUIFilter class, an OpType and a service. These two screens seem to bring their own filtering instead. The order analysis uses a SearchFilterFragment child. The shop comparison probably finishes itself and starts the next activity, which then searches with GetShopOperateAnalyze. So the simplest fit is the plain pattern already used for 0421: put EXTRA_FRAGMENT_CLASS_NAME with the fragment's class name. I need to add the two imports, and the new branches must come before the chain's fallback. Because the ids are distinct, their position relative to 0531 does not matter.

The tests should pin down the following. Opening 订货宽深度分析 and pressing 查询 sends RS_OrderKDAndSDAnalysis to ReportWebService.ashx with the loginBranchCode, then shows the seeded style. Opening 营运指标对比 leaves the opener finishing, and the next started activity then searches with the values set in its filter and shows rows for 0532.